The GIF check on image URLs lowercases them with the device's default locale. On some locales, such as Turkish, case mapping differs, so an uppercase ".GIF" URL can fail to be recognized as a GIF. Detection should behave the same on every device locale.

In PFeedList the card parser sets tiny.setGif(true) when image_url is non-empty and its lowercased form ends with ".gif". The comment there says case is ignored on purpose, so "A.GIF" counts but "a.gif?w=1" does not. The problem is that toLowerCase() with no argument uses the default locale. Under a Turkish locale, uppercase I maps to a dotless ı rather than i, and that kind of difference means the result depends on the phone's settings. I fix it by passing Locale.ROOT, which gives a fixed, language-neutral mapping. That keeps the existing lowercase-then-endsWith structure and its behavior with query strings. I considered rewriting the check as a case-insensitive regionMatches, but it would change more than needed.

The same pattern appears in UICoinBar, UISplash, PVideoDetail and another spot in the feed parser, and I give them the same treatment so GIF detection stays consistent. A test should run with the default locale set to Turkish and check that "X.GIF" is flagged as a GIF. It should also check that empty URLs and URLs with a query string are not.